The sign-up screen no longer builds now that the stored-preferences helper and ActivitySignUp expose country code, device token and the edit-profile flag as properties instead of getter methods. The fragment still calls the old methods, so the app fails to compile. It needs to read these values the new way. The sign-up and edit-profile flow must behave exactly as before: same default dial code, same device id sent, same page navigation.

FragmentSignUp currently reads the default dial code with libFile?.getCountryCode(), fills signUpData.deviceId from libFile?.getDeviceToken()!!, and checks (activity as ActivitySignUp).isEditProfile() in two places: before jumping the pager to item 1 and before calling setUpdateData(). Those accessors are now declared as properties, so the call forms no longer resolve. The same file already uses vpSignUp and signUpData in property style, so switching to countryCode, deviceToken and isEditProfile makes it consistent. I could add getter functions back on the declaring classes to keep old call sites working. However, explicit getCountryCode-style functions next to properties of the same name would probably clash with the generated JVM getters, and they would leave two ways to read one value. Updating the callers is cleaner.

Behaviour should not move. deviceToken is still force-unwrapped, so a missing token still throws at the same point. The phone string is still the country-code text, a hyphen and the entered number. Other callers need the same treatment: ActivityForgotPassword, ActivitySignUp's own prefill of signUpData, ActivityPendingProfileApproval's logout, and FragmentUserDetail's getParentUser/getVpSignUp uses. Any remaining callers across the project still need a look. A check should confirm the module compiles. It should also confirm that tvCountryCode shows the stored code and that signUpData.deviceId equals the stored token after setUpSignUpData(). Finally, in edit mode the button should advance the pager to page 1 rather than calling the sign-up API.